The enum that says where a view takes its wavelet field from, a wavelet file or the selector, is named LocatorProcessor. That name suggests a processing component and hides what the type means, so code that branches on it is hard to read. It should carry a name that says it is a wavelet field source, with behaviour unchanged.

The enum in com.valrinix.experimental.viewer has two constants, WAVELET_FIELD_FROM_FILE and WAVELET_FIELD_FROM_SELECTOR. Its doc comment already says it names the source of a view's wavelet field, but the type name LocatorProcessor reads like a processor. In KrigingModel the sampleMode value is cast to it. The code then either loads a SeismicGrid from waveletFile, or builds one through WaveletPanel.fromParams from the waveletSelection parameters. Renaming the type to WaveletFieldSource and keeping the constant names means the comparisons and both branches stay as they are. A fresh enum with a mapping step, or a boolean flag, would add churn and gain nothing.

Every reference has to follow, and the compiler will catch any that are missed. That includes the cast in KrigingModel, the setValueNotify calls in PanelRefreshAction and PanelRefreshListener, and the fieldType defaults in both ViewerSettings constructors. Any persisted settings that store the enum by class name probably still need a look. A test should check that each source value still takes the same branch, file loading versus selector params, and that the file branch still yields null when no file is set.